The card-number input screen has several small faults. The supported-bank list shows banks that should be filtered out: the filtered string is computed but never displayed, and one Huaxia branch entry would not be stripped cleanly anyway. A text watcher meant for the card number field is never attached. Repeated clicks stack timeout countdowns. The payment request sends the selected country as the ID address, when it should send the address the user typed.

Right now the bank list label is set from the raw `Constant.fsMes.getUpmpbank()` value. Then a filtered copy, `upmpbank`, is built and thrown away, so the excluded banks still appear. Order also matters in that filtering. Replacing ",华夏银行" first turns ",华夏银行广州分行" into a stray "广州分行" fragment, and the longer replace can then no longer match. So the longer branch name has to be removed before the shorter bank name, and the label has to be set again from the filtered string. The first `setText` stays because it is overwritten right away. In `setListener`, `etPECardNo` only gets the `CardNoWatch` formatter, and `textInWatcher` is never attached. I attach it next to the formatter, with a null guard, since it is probably only set up in some flows.

In the click handler, every click outside the timeout branch resets `count` to 600 and posts `runnable` again. Without removing the pending callback, each click adds another ticking chain and the countdown speeds up. Calling `handler.removeCallbacks(runnable)` before posting keeps a single chain. Finally, `v_idaddress` is filled from `etPEIdCountry`, which is clearly a copy-paste slip; it should come from `etPEIdAddress`. Tests should check four things: the displayed list has neither Huaxia entry nor the 广发 entry, with no leftover fragment; the extra watcher fires on card input; many rapid clicks give one-second ticks; and the intent carries the typed address.